In the MPIN verification callback, the toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The related callbacks, listeners and fragments have the same problem with other literal ids and flags. Replace these numbers with the platform's named constants so the intent is clear, without changing what users see.

Today VerifyMpinCallback shows a toast in three places: the generic error when the response fails, the server's "message" when verification does not succeed, and the generic error again when JSON parsing throws. Each call passes 0 as the duration argument to ToastUtils.makeText. That 0 is Toast.LENGTH_SHORT. Using the constant and importing android.widget.Toast makes the meaning obvious and keeps the value the same, so toast duration and the clearing of hiddenInput behave exactly as before. I am not adding a local constant or a helper overload, because the platform already defines the name and the other call sites can use it the same way.

The same cleanup applies to the neighbouring code. ForgotMpinCallback, MpinFragment and MpinButtonListener also pass 0 for toast duration. There is a literal 1 for the inclusive pop-back-stack flag, -1 and -2 for the dialog button ids, and a raw input type built from a variable that is always 0. Other call sites probably need a look too. Since the values do not change, a test only needs to confirm that failed verification still shows a short toast and clears the input.